The 順位設定 dialog in the ranking section of the settings screen has two faults. First, after a rotation the chosen tab comes back, but the chosen kind (the stage spinner, e.g. 準優勝) falls back to another entry. Second, once a tab holds 11 rules, opening one of that tab's rules with 編集 no longer offers the rule's own tab. The edit then lands on another tab or cannot keep its tab. A rule should always be editable in place, and the user's choices should survive a rotation. Both need a regression test.

RankSetDlg builds its tab list by counting the existing rank rules per tab. It adds a tab only when that count is below 11. The rule is right for a new rule. When cur_info is an existing rule of a full tab, though, its own tab is filtered out, so the spinner cannot show it. I will keep the limit but make an exception when the entry being edited belongs to that tab. Adding a new rule (cur_info null) still hides full tabs, so the limit of 11 still holds for new rules.

On restore, the code reads m_sel_stage back from the bundle after calling onCmbTab. It never pushes that value into m_cmb_stage. onCmbTab probably refills the stage spinner, so the widget shows a default while the field holds the saved index. I will call setSelection with the restored index right after reading it. That is simpler than reworking onCmbTab to take a preselection. While I am in this lifecycle code: onStop removes the pending whole-view scroll runnable but not m_run_result_scroll, which restore posts to m_sv_result. I will remove that one too, so a stopped dialog does not scroll a dead view.

The test goes in ToolJobTest. It needs a second tab, so it adds tab B, opens the settings screen and opens the dialog from the rank list. It picks 2.B and 準優勝, recreates the settings screen, and checks that both selections come back. The Driver does not keep the child's ActivityController yet, so child() has to store it for recreation. It then adds 11 more rules through the last list row, accepting the default tab each time, which I expect to fill the first tab. Next it opens the rule at position 1 via 編集 and checks that the tab spinner shows the first tab's label. It changes the result, saves, and checks that there are 12 rules and that the rule at index 1 still has tab id 1.

Reading the spinners through getSelectedItem keeps the assertions on what the user sees, not on internal fields.